The project fiche's Gantt chart does not show its rows once the chart's height is known. The inner scheduler list keeps its first-pass layout, so the calendar row and the bars do not fill the visible chart area. The rows should fill the chart's height, and the later bars should still be reachable by scrolling.

In the nested wrapper adapter's bind, I set the width of the inner mRvSchedulerList from the view model's calculateWidth for the first item's day span. Then I build a fresh GanttAdapter and attach it. The list gets measured during the current layout pass, probably before the chart container's height is settled. It then never lays itself out again, so its rows do not fill the height the chart ends up with. Posting a requestLayout on that RecyclerView schedules one more layout pass after the current one. That pass sees the final height. I prefer this to calling requestLayout directly, because a direct call would run inside the pass in progress. The findViewById lookup is null-safe, so a missing list is simply skipped.

The existing test only checked the view model's wrapGanttItems. It cannot catch this, because the data was already right. The test should look at what is actually laid out: the children of mRvSchedulerList after the calendar row that have a height above zero. With the fiche's data, that should be the project and the first three actions. The test should also scroll the list to reach "Configurer le routeur", which confirms the last bar is still reachable.